Starting and stopping the FTP server in quick succession behaves badly. If the server is stopped, or started again, before a pending start finishes, the old start still goes ahead. It can leave a server running after the user asked to stop it, or replace the newer one. Only the most recent start or stop request should take effect.

Separately, the command log writes every PASS request in full, so the password text ends up in the debug output. It should show only the command for PASS.

Right now `startServer` calls `stopServer` and then posts a task to `handler`. That task configures the factory, creates a server, assigns it to the `server` field and then calls `start()` on it. Nothing links the posted task to the request that created it. A `stopServer()` that arrives while the task is queued finds `server` still null or still old and has nothing to stop. The task then finishes and stores a live server that nobody wanted. Two back-to-back `startServer` calls have the same kind of race over the field.

I'll add a generation counter. `stopServer` increments it, and `startServer` records the value right after its own `stopServer` call. The posted task checks that value under the lock before doing any work. It checks again after `start()` returns, and if it has been superseded it stops the server it just built and returns without assigning the field. I considered removing pending callbacks from `handler` instead. That does not cover a task that is already running and blocked in `start()`, and the lambda is not kept anywhere to remove. The success check should also use the local server rather than the field. A superseded start reports neither success nor failure, which seems right because the caller has moved on.

For logging, `messageReceived` should log only `getCommand()` when the command is PASS, and leave the RETR and default branches as they are.

Tests should cover three cases. A start followed by an immediate stop must leave no running server and no success callback. Of two quick starts, only the later one should remain. The PASS log line must not contain the argument.